After "Move Sheet to New Book" and then closing the new book's window, the original book's window can keep showing the sheet that was moved out. Its tabs then fail to match its own contents. When that book comes back to the front, its view should show a sheet that is still in the book.

Today `updateBook` in AppContext only calls `context.refresh()` when a document's workbook changes. Any SheetView that was showing the moved sheet keeps holding it, even though `book.indexOf(sheet)` is now negative. The tab bar and the view then disagree. The fix belongs at the point where every book change is reported. Before refreshing, I walk `context.windows`. For each window whose document is `doc` and whose view is a SheetView holding a sheet no longer in the book, I call `showSheet(book.getActiveSheet())`. Handling it in the move command itself would only cover that one path. I guard against a null `doc` or a null workbook.

The test selects the third tab (index 2), moves that sheet to a new book, then closes the new book. It asserts that the first window is shown again, that its tab bar now has two tabs, and that the sheet in the view is found in the book.